In the basket summary item, the spacers above and below the summary content build their size modifier through an opaque static helper, `b0_2.f(size, modifier)`. This is hard to read and review. Sizing should read as ordinary Compose modifier chaining, and the rendered spacing must stay exactly as it is now.

Right now `BasketSummaryItem` emits a spacer twice: once before the quote content and once after the `composer.endNode()` that closes the reusable node. Each time it calls `c0_2.a(b0_2.f(AppTheme.dimensions(composer).spacing, modifier), composer)`. The name `b0_2.f` says nothing. From its arguments, a size plus a modifier feeding a spacer call, it is probably the height modifier. The sibling files make the same switch, turning `b0_2.f` into `.height(...)`, `b0_2.e` into `.fillMaxWidth(...)` and `b0_2.t` into `.width(...)`. So I'll rewrite both calls as `modifier.height(AppTheme.dimensions(composer).spacing)` and swap the `b0_2` import for `height`, since nothing else in this file uses `b0_2`.

I'm leaving `c0_2.a` alone. Changing the spacer call itself goes beyond this cleanup. The second spacer must stay after `endNode()`, because the comment requires `showMessageBlock` to sit between `startReusableNode` and `endNode`. A screenshot or layout test should confirm that the gaps above and below the summary still equal `dimensions.spacing`.